Several click handlers in the comment and search-user item view models reach their owning view model through long nested casts, such as casting the item to CommentItemViewModel and its viewModel to PostDetailViewModel. This makes the like, lock and reply handlers hard to read. It also defers any type mismatch to a ClassCastException at runtime. The handlers should use the owning view model directly with its real type, so mistakes fail at compile time. Behaviour must stay exactly the same.

In the comment-like handler, call_aroundBody0 repeats ((PostDetailViewModel)((CommentItemViewModel)action.this$0).viewModel) several times: to read isLocked, to call requestLike, and to read postDetail.getGameId(). The inner cast to CommentItemViewModel looks redundant because this$0 already refers to the item. The outer cast exists because viewModel is probably declared as a general base type in the shared item view model. So every handler has to cast down by hand and trusts at runtime that the owner is a PostDetailViewModel. The same pattern appears in the reply-like handlers $34 and $35, the lock check in $19, the reply-navigation handler $25, and FollowClickAction with SearchUserViewModel.

I want the owning view model's type to travel with the item, probably as a type parameter on the base item view model. Then action.this$0.viewModel already has the PostDetailViewModel type and every call site can drop the casts. A cast-returning helper would be shorter to write, but it still hides the mismatch until runtime, so I prefer fixing the declared type. This means the base class declaration and each subclass's declaration probably need updating too. The comment in $19 that warns about a ClassCastException then needs a look, since it would no longer describe the code.

The behaviour must not shift. A locked post still shows only the str_post_lock toast and sends nothing. When the comment is not liked, the request goes out as 2, 1, commentId, 0L, userId, true, true, the game id, the position, 0. When it is liked, the second argument becomes 2 and the sixth becomes false. A test should pin down these argument sets and the locked path, including that the game id still comes from postDetail.